The video call requests screen no longer builds against the current video-call view model and network-state types. The view model it expects has been consolidated under a new name, and the state object now exposes `status` rather than `state`. The requests list and the permission check also have to be reachable from outside the activity. The screen needs to compile again and keep reacting to reschedule results as it does today.

Today the activity obtains a `VcRequestVm` from `ViewModelProviders` and observes its `rescheduleState`. It branches on `NetworkState2.state` to dismiss the dialog and call `requestsFragment.refreshRequests()` on success. The fragment is being moved to the shared `VcViewModel`, which it fetches from `requireActivity()`. Its `refreshRequests` is becoming public, and its network-state callback already reads `status`. So the activity has to ask for the same class. Otherwise the activity and its fragment stop sharing one activity-scoped instance, and the reschedule flow would refresh against the wrong data. I'm renaming the import, the `get(...)` call and the `lateinit` field type, and switching the `when` to `it.status`. The `vcRequestVm` field name stays, so the rest of the file keeps compiling. I still need to confirm that `VcViewModel` exposes `rescheduleState`.

I'm also dropping `private` from `checkPermissions`. It probably gets called from the fragment or the adapter before launching a call, though I still need to check which callers rely on that. Renaming the variable everywhere would be cosmetic churn, so I'm leaving it. A test should pin down that on a SUCCESS reschedule state the dialog is dismissed and the fragment's request list reloads. It should also show that the fragment and the activity resolve the same view model instance.